The code that picks a scale mode for the grid's rows is hard to follow. Its local values have vague or misleading names: `height2`, a `dpToPx` that holds a result rather than doing a conversion, and an `abs` that reads like the math function. I want them renamed to say what they hold, with no change to how the scale mode is chosen, so later readers can reason about the thresholds.

Right now the grid container divides its own pixel height (`this.height`) by `calculatedRow` and calls the result `height2`. It converts the wanted per-row dp height to pixels with `TPScreenUtils.dp2px` and stores that as `dpToPx`, then stores their absolute difference as `abs`. Reading this next to the `height` value that is not `this.height` is confusing, and naming a value after a conversion or a math function hides what it holds. I'll rename them `rowHeight`, `wantHeightPx` and `difference`. Every use moves with the rename: the `< 10` check and the `wantWidth + 36`, `+ 44`, `+ 52` and `+ 60` comparisons. The values, the order of the branches and the 5 to 0 results stay exactly as they are.

`wantWidth` is computed the same way as `wantHeight`. Its meaning is unclear, so I'm leaving it alone rather than mixing a behavior question into a rename. The reassignment of `wantHeight` in the last branch also stays. A test should pass a few container heights and row counts that hit each threshold, including a difference just under 10, and check that every `scaleMode` matches what the code returns today.